In the DBManager method that runs a MySQL command, the local array holding the shell command pieces is named COMMAND_TAIL. Upper-case naming reads as a class-level constant, but this is a freshly allocated local whose elements are overwritten on every call. Rename it so readers aren't misled. Behaviour on Windows and Linux must stay exactly as it is.

The method builds a three-element String array, COMMAND_TAIL. On Windows it fills it with "cmd ", "/c " and mysqlBinPath + command + filePath, then concatenates the three and passes a single string to Runtime.exec. Otherwise it fills "/bin/sh", "-c" and the same command text and passes the array itself to exec. Afterwards it waits for the process with waitFor. The name is the only problem. It is written like a static final constant and says "tail" when the array actually holds the whole command line, shell included. I'll call it cmdArray, which matches what exec expects and follows normal local-variable casing.

This is a pure rename confined to the method. The Windows branch keeps its trailing spaces and still uses string concatenation, and the Linux branch still passes the array. I'm deliberately leaving both code paths alone so nothing observable shifts. No other code refers to a method-local, so nothing else needs updating. A test doesn't need new assertions. Existing behaviour, meaning the exact exec arguments on each OS and exit-code handling, should simply still hold after compiling.